The comments in the search dialog use short, meaningless names such as "g", "l" and "m" for the method that builds the view, for the item list and for the adapter. Those names do not exist in the code, so a reader cannot tell what the comments mean. The comments should name the real members they describe: getView, getItems() and getAdapter(). The dialog's setup also uses a redundant local alias for the search field, which should go, with no change in behaviour.

Today the class Javadoc, the constructor comment and the comments in the view-binding method refer to "g", "l" and "m". In context, "g" is the method that inflates the layout, finds the search EditText and the RecyclerView, and builds a new SearchDialogAdapter over getItems(). I'll call that getView. "l" is the item list, so it becomes getItems(). "m" is the adapter slot that SearchTextListener reads through dialog.getAdapter() and casts, so it becomes getAdapter(). The point that matters most is the warning that getAdapter() must return the adapter set in getView, because SearchTextListener.onFilter casts it and reads searchView. If the comment names the wrong thing, a future edit could break that order. The related listener comment should name getView and the adapter in the same terms, and other comments that use similar short names (for example "o" for removeSource) get the same treatment.

While I'm in the method, I'll drop the local EditText editText alias and call setHint directly on this.searchView. It is the same object, so behaviour does not change. I'm keeping the code otherwise as it is, including the repeated setFilterResultListener call and the stray new Handler(), because this is a readability pass. There is no logic to test beyond checking that the project still compiles and that the search field still shows its hint.